The view binding classes cast every child lookup by hand, even though the lookup helper can already return the declared field type. This clutters each bind method. We want the redundant casts gone across all bindings, with binding and error behaviour unchanged.

Today this `bind` method assigns `i` to an id, calls `ViewBindings.findChildViewById(view, i)`, and casts the result, for example to `LoadableShapeableImageView` or `TextView`, before the null check. The image lookup here deliberately uses `Id.drawable`, and that pairing must stay as it is. The explicit casts are probably redundant: if `findChildViewById` is generic in its return type, the assignment target is enough for the compiler. I still need to confirm that signature before relying on it. If it holds, I can simply drop the casts at each call site rather than introducing new typed helpers or per-field wrapper methods.

Behaviour should not change. The compiler still inserts the checked cast, so a child of the wrong class still throws `ClassCastException` at the assignment, and a missing child still returns null and falls through to the missing-id path. The same edit belongs in every binding that uses this pattern. Tests should pin that binding succeeds with correct children, that the error names the first missing id, and that a wrong-class child still throws `ClassCastException`.